When a worker thread crashes while a screen is open, the app's own crash handler swallows the exception. The platform's default handler never sees it, so the process stays alive in a broken state and the crash never reaches normal crash reporting. The crash should still reach the default handler and end the app, whether or not a screen is open. A test should prove that it does.

In AppException's uncaughtException, a branch sets handled to true when a screen is open. The default handler is called only when handled is false and defaultHandler is not null. The current test confirms this: it counts LooperThread instances before and after a worker crash and expects one more, so a crash with a screen open leaves a new looper thread behind instead of ending the app. But that looper thread recovers nothing, so skipping the default handler only hides the crash. I could try to narrow when handled gets set, but no state makes skipping correct. The simplest fix is to drop the handled check from the final call and keep only the null guard on defaultHandler. Whatever the handled branch itself does stays as it is.

The test needs to change, since counting looper threads no longer says anything useful. It should first install a capturing default handler that records throwables into a list. Then it should install AppException.getAppExceptionHandler() as the default. That order only works if the handler picks up the previous default when it is obtained, and I need to check that. The test first opens the About screen, then starts a thread that throws IllegalStateException("crash") and joins it. It should assert that exactly one throwable arrived and that its message is "crash". A finally block must restore the original default handler so other tests are not affected.